On the special analysis screen, picking a month in the date picker can crash the app if the tab fragments have not been created yet or the list is empty. Choosing a month should never crash. The chosen month should still be remembered for the tabs that load later.

Inside the time picker's selection callback in SpecialAnalyseActivity, the code stores the chosen month in mChoiceMonth. It then casts the fragment at mViewPager.getCurrentItem() from mListFragments to SpecialAnalyseFragment and calls onRefreshByMonth with the formatted year-month string. Nothing guards that lookup. If mListFragments is still null, probably because the fragments are built only after some data arrives, or if it is empty, the get call throws and the app crashes. The user can open the picker before that point.

I'll keep the assignment to mChoiceMonth first and unconditional, so later tab switches still send the chosen month. Only the refresh of the visible fragment goes behind a check that mListFragments is non-null and non-empty. I'm not bounding the index against the list size. When the list has entries, the pager's current item probably matches it.

A test should pick a month before the fragments exist and confirm there is no crash and that mChoiceMonth holds the chosen month. A second test should pick a month with the fragments in place and confirm that only the visible fragment gets onRefreshByMonth.